The sliding tab setup on the user relation list screen converts its dp values to pixels with an extra integer conversion that no longer fits the types involved. It should pass the padding values straight through, so the code builds cleanly and keeps the same tab spacing.

In the `SlidingTabLayout` setup block, the horizontal tab padding (36dp) and the bottom padding (8dp) are computed with `DisplayUtils.dpToPx` and then forced through `.toInt()` before they go to `setTabPaddingLeftRight` and `setTabBottomPadding`. Probably either `dpToPx` already yields the type these setters want, which makes the conversion redundant, or the setters take the unconverted type and the `.toInt()` is a type mismatch. I still need to check the current signatures of `dpToPx` and of both setters to confirm which case applies.

The fix is to drop the conversion and pass the `dpToPx` result directly. I don't want to change the setter or helper signatures, because that would touch every other caller. If the values are fractional floats, the setter now decides the rounding, so the pixel padding could differ by at most a pixel from the old truncation. That is acceptable. Gravity, text color, divider and indicator setup stay as they are. To verify, I'll check that the project compiles and that the tabs look unchanged.